The click-listener class in the currency setting card's binding has a generic name that says nothing about what the click does. The same holds in other bindings: the business card, the supplier list's empty state and the chart close button all use vague handler names. Anyone reading these bindings or tracing a click has to open the listener to learn its purpose. Each listener should be named after the action it triggers, here opening the currency dialog. Clicks must keep working exactly as they do now, including when they are wired and when they are refreshed.

Today CardTextBinding keeps a single field, settingClickHandler, of type SettingClickHandler, a public static nested class that implements View.OnClickListener. In the binding pass it is created only when a bit in mask 0x6 is dirty and settingItem is non-null. It is created once, reused on later passes, and re-pointed through withSetting. When only flag 0 is dirty, the current listener stays in place. withSetting returns null for a null setting, so the card never gets a listener whose setting is null. None of this is wrong. The issue is that "SettingClickHandler" names the kind of object rather than the action behind the click.

I am going to rename the class to OpenCurrencyDialogClickListener and the field to openCurrencyDialogClickListener. The constructor and the withSetting return type follow the class. I am keeping this a pure rename and not restructuring the lazy creation, even though the if/else that reassigns the local from the field is redundant. Touching that logic would put the 0x6 refresh rule at risk for no gain. The long local, settingItemOpenSettingCardSettingCardsettingClickHandler, has an unclear name. I will leave it as it is, since it is private to the method and renaming it adds noise without fixing anything for readers of the class. I still need to check that onClick really leads to the currency dialog, so the new name is accurate.

The class is public and static, so anything outside this file that names app.binding2.CardTextBinding.SettingClickHandler would stop compiling. I need to search the project for such references. The same clean-up goes into the sibling bindings. In BusinessCardBindingImpl, CardClickHandler becomes ActionClickListener. In PurchaseSupplierBinding, SupplierClickHandler becomes AddSupplierClickListener. In ChartBinding, ChartSecondaryClickListener becomes CloseClickListener; there the field keeps its name, secondaryClickListener. Any further bindings with generic handler names probably deserve the same treatment. That should be checked rather than assumed.

Because behaviour must not move, a test should pin down the existing rules. Binding a non-null setting attaches a listener to the card, and repeated rebinds reuse the same listener instance. A null setting yields no listener. A change that marks only flag 0, such as a new preview text, leaves the listener untouched. Clicking the card should still reach the setting's action. A compile across all modules will also catch any stale reference to the old class names.